Several screens use icon-only buttons, such as the Almanac clear-filter cross, the calendar icon and play/create icons, which leaves users guessing what they do. These controls should show readable words. When a button appears or disappears, for example after a date filter is set or reset, its words should follow.

In AlmanacFragment, applying a date filter makes clearFilterIcon visible and drops the calendar drawable from filterText. Resetting hides the icon and restores R.drawable.calendar_icon. The icon never carries a text label. A label set once when the view is created would go stale on each toggle, because visibility changes at runtime. So I will call a shared helper, UiUtils.showWords, right after every visibility change. I pass it the icon's parent rather than the icon, so that whatever labels the helper draws in that container, probably a label next to the icon, match what is currently visible.

The same pattern applies to the other screens. Fragments call the helper after their toggles, and adapters call it during binding, on holder.itemView (or on v in FeeStructureAdapter), since holders are recycled. Where an import is missing, I add one. A test should check that the clear-filter words appear after a filter is applied and disappear after a reset.